The item binding classes in the category module route variables and report property changes using bare integer ids such as 16, 35, 14 and 17. Each id is repeated in setVariable and in the matching setter's notifyPropertyChanged call, and comments warn that these copies must stay equal. We want every binding to refer to these ids by shared names, so the copies can't drift apart and readers can see which variable each id means.

In this binding, setVariable switches on the raw ids 16 and 35. Id 16 routes to setListener with a BookTypeRankFragment cast, and 35 routes to setRankDetail with a BookRankDetailInfo cast. The setters then call notifyPropertyChanged with the same literals. A comment exists only to remind us that 35 has to match in both places. The sibling bindings (ItemFilmMoreBinding, ItemBookDepositoryBinding, ItemFullChannelBinding) repeat the pattern with 16 and with 14 or 17, so an id could be mistyped in one spot and go unnoticed. I plan to import a shared ViewTypes class from the category package and use ViewTypes.event in place of 16 and ViewTypes.BOOK_RANK_DETAIL in place of 35. The other bindings get ViewTypes.COMMON_BOOK and ViewTypes.FULL_CHANNEL. Once the name is the single source, the "must match" comments can go. A per-class private constant would also remove the duplication, but the ids are shared across bindings, so one holder is the better fit.

Case labels need compile-time constants, so the ViewTypes fields have to be static final ints. Their values must equal the old literals, 16 and 35 here, or callers passing those ids will fall through to the default. I still need to check that these values agree with whatever id source the rest of the project uses. The casts and the dirty-flag bits stay as they are. A test should pin down that setVariable with each constant returns true and stores the value, and that each setter notifies that same id.